The sofa list in the live room should read its users from the shared room state instead of querying the room service directly, so it stays consistent with the rest of the room UI. Sofa avatars should render as circles through the page-scoped image loading path.

Right now refreshSofaList pulls its users by calling RoomService2.roomUsers(), copies them into a fresh ArrayList, and hands that to adapter.setNewData. That is a separate source from RoomStateStore, which probably holds the room state the other controllers read. So the sofa row can drift from them. I point the list at RoomStateStore.roomUsers and keep the defensive copy, so the adapter never holds the store's own list. I still need to check that the store is filled before the first refresh, or an empty sofa list will show.

In the adapter, avatars go through GlideUtil.loadAvatar with context = mContext. I switch to GlideUtil.glideBuilderPage with liveFragment, the same view, URL and user_default placeholder, plus isCircle = true and legacyContext = mContext. A null headPhoto still falls back to an empty URL, and the null item guard stays. I need to confirm that glideBuilderPage can return null, since the call is still chained through ?.into(userAvatar). A check should confirm the rows match the store's users and the avatars show as circles.